Every network call in the app's activities and fragments first copies the response class into a local variable, often a raw `Class` (the login flow, profile editing, complaints, feedback, articles, messages). This adds noise and raw-type warnings. The class literal should be passed directly to `HttpUtil.executePost`/`executeGet`, so each call site names its response type in one place, next to the listener. Request behaviour must stay exactly the same.

In `LoginActivity`, both the SMS-code request and the login request declare a raw `Class c` holding `MessageReturnObject.class` or `LoginReturnObject.class`. Each variable is used once, as the fourth argument to `HttpUtil.executePost`. The same pattern appears in the other activities and fragments under names like `responseClass`, `clazz` and `myClass`. Some of these are raw and some are typed as `Class<...>`. The variable holds nothing the literal does not, and the raw versions probably drop whatever generic link `executePost` draws between the class and the listener's type. I will inline the literal at each call rather than tidy the variables into typed `Class<T>` locals. A local used once only moves the type name away from the call.

The same edit applies to every caller: `EditInfoActivity`, `PersonalInfoActivity`, `OpinionActivity`, `ComplaintActivity`, `InformationActivity`, `StudyFragment` and `InfoExercies`, for both `executePost` and `executeGet`. In `ComplaintActivity` the local was `final`, probably for use inside the anonymous listener. I still need to confirm that nothing in those listener bodies reads it before deleting it. URLs, params, the boolean flag and the listeners stay untouched. A test only needs to check that each call still passes the same response class, so parsing into `LoginReturnObject` and the other types works as before.